Several public identifiers in the codebase are misspelled, for example the skin file extension constant, a download listener interface, a skin download method and a UUID field constant. The typos make the API harder to read and search. They should be spelled correctly without changing any behaviour.

In this helper, the public constant for the skin file extension is spelled SKIN_EXTENTION and holds "png". The skin listing method compares each file name against it with a lowercase endsWith check, so "a.PNG" matches. Because the value has no dot, any name ending in "png" matches, including one without a dot. I am only fixing the spelling here, so I keep the value and the check as they are and rename the constant to SKIN_EXTENSION.

The constant is public, so other classes may still use the old name. I need to search the project for every reference and update them, or the build breaks. The same applies to the sibling renames made alongside this one: MapsDowloadListener, downLoadSkin, FILED_UUID and getMap_data.

There is no runtime behaviour to test beyond a successful compile. If there is a test for skin listing, it should still show that "a.PNG" is picked up.